StartUpActivity still emits its startup trace events ("dapp_splash_start", "dapp_next_splash_end", "dapp_main_end") through the old TraceEvent type. Meanwhile the rest of the analytics code is moving to FireBaseAnalyticsInfo and a single shared tracker. The splash and startup milestones should be sent as the same kind of analytics event the rest of the app uses. That keeps the launch funnel consistent and stops the app depending on a type that is being retired. The event names must stay exactly as they are.

Today StartUpActivity builds a TraceEvent from a name and passes it to DocomoApplication.getInstance().sendTraceEvent. It does this in three places. In the launch path, right after startScreenTracking(AnalyticsScreen.SPLASH), it sends "dapp_splash_start". In showTutorial it sends "dapp_next_splash_end". In the branch that calls openTopScreen it sends "dapp_main_end". Elsewhere the analytics layer now centres on FireBaseAnalyticsInfo, which the new tracker in the hc package imports. Other callers are being moved off the older tracker classes onto AnalyticsTracker2, so TraceEvent is the odd one out in this activity.

The smallest fitting step is to swap the import and build FireBaseAnalyticsInfo with the same three names. I could route these through AnalyticsTracker2 as measurements instead. But these are one-off milestone events, not timed screens, so I keep the sendTraceEvent call. The existing SPLASH screen tracking around them stays as it is. The constructor I know takes an event name plus a parameter list, and it is becoming public. I still need to check that FireBaseAnalyticsInfo offers a public name-only constructor. I also need to check that sendTraceEvent in DocomoApplication accepts FireBaseAnalyticsInfo; if either is missing, that has to change alongside this.

If the only constructor is the two-argument one, passing a null list is risky. It writes its parameters with writeTypedList when parcelled and keeps the caller's list uncopied, so an empty list is the safer default. A test should pin down that each of the three paths sends exactly one event with the unchanged name and no parameters. It should also confirm the tutorial path still sends "dapp_next_splash_end" before starting the tutorial for request code 1000.